The port classes PortCatalog and PortRegistry in app.cable.plug.port are being renamed so their names line up with the wall package's catalog and registry. TypeRegistryKt still references the old names, so it will stop compiling. Its anchors need to point at the renamed port classes, with the same order and purpose.

TypeRegistryKt has no behaviour of its own. It imports PortCatalog and PortRegistry from app.cable.plug.port and keeps them as the class literals anchorRef6 and anchorRef7. Those literals come after VaultTypeRegistry, KeyMapper, DomeDepProbe and DependencyIndex. Once the port classes become TypeCatalog and TypeRegistry, the imports no longer resolve. The sibling Kt classes in the wall package probably sit beside same-named wall TypeCatalog and TypeRegistry types. Importing the port versions by simple name would make it unclear which type a bare name means, and could shadow or clash. So I drop both imports and write the two literals fully qualified as app.cable.plug.port.TypeCatalog and app.cable.plug.port.TypeRegistry.

The field names and their order stay as they are, so the static initializer still resolves the literals in the same sequence the siblings expect. The same edit has to go into ModelInfoKt, TypeCatalogKt, ClassNameMapperKt and TypeIndexKt, and TypeIndexKt's header comment needs the new name. The vault dome Kt classes also have to move their anchors from the base.* packages to the app.* ones. A test should check that every Kt class compiles and can be loaded, so that all eight literals resolve.